When a file is saved to shared media storage, the folder path is built using a string template that embeds a literal string constant. This is needless indirection and hard to read. The path should read plainly as the "Status Keeper" folder, and saved files should land exactly where they do now.

In FileRepository, whenever type is not "download", the insert path sets RELATIVE_PATH on the content values. Images get Environment.DIRECTORY_PICTURES with "/Status Keeper" appended, and everything else gets DIRECTORY_MOVIES. The suffix is written as a string template that wraps a literal, "/${"Status Keeper"}". That evaluates to the same text as a plain "/Status Keeper", so the wrapper only adds noise and invites a linter warning. I'm inlining the literal in both branches, which keeps the resulting path byte-for-byte identical.

I considered pulling the folder name into a shared constant. Both branches repeat it, but that is a bigger change than needed here. Behaviour doesn't change: the mimeType check, the "download" exclusion and the resolver.insert call all stay the same. A test could assert that the RELATIVE_PATH put for an image mime type equals DIRECTORY_PICTURES plus "/Status Keeper", and the movies equivalent for a non-image type.